Three test classes each set up the same "offline device with an SMS app" scenario by hand: orders, sales and receipts. Each copy cuts the network and registers a fake app that handles smsto: intents. The copies have already drifted, since receipts uses a different package name. I want one shared way to put any screen into that state, so the offline-SMS tests stay consistent and new ones are easy to write.

Right now OrdersTest's withoutNetworkTheOrderGoesToTheSmsApp clears the active network on the shadowed ConnectivityManager inline. It then registers a fake compose activity under com.example.sms, with an ACTION_SENDTO filter using the DEFAULT category and the smsto scheme. ReceiptsTest does the same thing inline, but with org.example.sms. SalesTest already has a private static offlineWithAnSmsApp(Activity) helper that nobody else can reach. All of these tests extend AppTestCase, so the natural home is a protected static offlineWithAnSmsApp(Activity) on that base class. I'll take the SalesTest version and delete the private copy, so that SalesTest's calls resolve to the inherited method.

The receipts test changes from org.example.sms to com.example.sms. That should be harmless as long as it only checks the intent's action and data and not the resolved component, but I'll confirm that by reading it. After the move, OrdersTest and ReceiptsTest no longer need the ComponentName, Context, IntentFilter and ConnectivityManager imports, and OrdersTest no longer needs ShadowPackageManager. SalesTest's imports of those classes are probably unused too, but I'll check before dropping them. The base class gains those imports. The behaviour under test stays the same: placing an order, sale or receipt with no network should still start an SMS intent. The existing offline tests must keep passing unchanged as the check.